The puzzles service no longer builds against the current shared analytics API in uicomponents. Several things it relies on have changed or gone. The helper that produced the default page-subtype dimension is gone. The action wrapper type is now named differently. The event-with-value call is no longer the one to use. Update the puzzles tracking for crossword, sudoku and the puzzles index, and the generic event tracking, so it compiles against the current API. Tracked page names, categories and action names must stay the same, so that reporting is not disrupted.

PuzzlesServiceImpl sends analytics in three view paths and one event path. trackCrosswordView and trackSudokuView each fire two actions wrapped in Analytics.Action ("ViewCrossword"/"StartCrossword", "ViewSudoku"/"StartSudoku"). They then call sendView with a HashMap. That map starts from DefaultDimensions.getPageSubtypeDimension("puzzle") and adds the primary category "puzzles" and a sub category of "crosswords" or "sudoku". trackIndexView does the same with "index". trackEvent forwards to analytics.sendEventWithValue with a nullable label. The shared analytics module has moved on. DefaultDimensions is gone, and the page-type map is now built by a static-style helper on AbstractAnalytics, createPageTypeMap. The action wrapper is now Analytics.TrackableAction. Events go through sendEvent.

The fix is a mechanical switch of each call site to the new names. The values passed in stay the same, so page names, categories and action names do not change. I am keeping the existing structure: a base map from the helper, merged with the category entries through plus, then wrapped in HashMap. Inlining the page-type key by hand might seem simpler, but that would copy knowledge that belongs in the shared module. Also, which key createPageTypeMap writes compared with the old subtype helper still needs a look. If it writes a page type rather than a page subtype, the dashboards may see a different dimension. That is worth confirming with whoever owns the analytics module before I ship.

The event path has one edge case. sendEvent probably takes a non-null label, while trackEvent's label is String?. I pass label ?: "", so a missing label becomes an empty string rather than null. I should check whether the backend treats an empty label the same as an absent one. I also need to confirm that sendEvent has no value argument, and that no caller relied on one.

The DefaultDimensions import goes and the AbstractAnalytics import comes in. Any other puzzle files or test fakes that implement or mock Analytics probably need the same renames. A test should check three things. trackCrosswordView sends both TrackableActions in order and a view whose map holds the "puzzle" page-type entry plus the two category entries. trackIndexView uses "index". trackEvent with a null label sends "" through sendEvent.